The talisman test classes name their tests by a job number, such as job21AntiWaterAura and job36SandRaiseWide. Their javadoc and inline comments also cite "Jobs 21-36" and "Issue 4", "Issue 8" and "Issue 12". Those numbers point at a work list that a reader of the tests cannot see, so they explain nothing. They also turn stale as the list changes. I want every test named for the behaviour it checks, and every comment to state the rule in its own words, so the suite reads on its own and failure reports say what broke.

In this class the tests carry a job number ahead of the behaviour. job21AntiWaterAura, job22EvaporationAura and job23IceAura run through job36SandRaiseWide. The class javadoc opens with "Jobs 21-36:". Several test javadocs open with "Issue 8:", "Issue 12:" or "Issue 4:". Two inline comments say "issue 12:": the one by the raise assertion on the block variant, and the one in job32StonePlace about each place talisman keeping its own blocks. The tests themselves are sound. Only the labels point outward to a numbering the code never defines.

That numbering is the problem. Someone reading the failure of job29StoneMineWall learns nothing from the "29", and "Issue 12" means nothing without the tracker it came from. The other test classes use the same scheme. ElementTalismansTest claims "Jobs 7-20". LoadAndWorldTest claims jobs 1-6, 37 and 38. EntityImpactTest opens with "Issue 3". So I make the same cleanup across all of them, so that no test in the suite still carries a number.

For methods I drop the "jobNN" prefix and lower-case the first letter of what remains. job21AntiWaterAura becomes antiWaterAura, and job31StoneStore becomes stoneStore. The rest of each name already describes the behaviour, so no rewording is needed. I could have built fuller sentence names like the newer tests, such as spiritFormOffKeepsACreativePlayerFlying. That would make the rename much larger and invite arguments over wording. It also gains little when the helper calls inside each test, like flat, wall and raise, already show what is checked. The "Issue N:" prefixes simply go, and the sentences after them stand as the explanation.

I also check the cross-references. The javadoc on storeThenPlaceInEachFacing mentions "yaw 0 in job32". After the rename that points at nothing, so it becomes "yaw 0 in stonePlace". Across the suite I search for any other text that names a job method, whether in a comment, a test filter or a build script. JUnit finds tests by the @Test annotation, so the renames do not change discovery. Method order under JUnit 4 is not tied to these names unless a FixMethodOrder annotation says otherwise, and I check that none of these classes relies on it. The job numbers may have hinted at an order, but each test calls fresh or sets up its own world, so none should depend on running after another.

Some edge cases need care. Where one class has two comments citing the same issue, both must lose it. Comments that only happen to contain a number, like "hits (0,62,0) on side 1" or "270 after bounding", describe behaviour and stay. Dropping "Also issue 4:" from the mobEssence comment leaves "A mooshroom (a kind of cow) pays 6, a cow 5.", which still reads cleanly.

No assertion, helper or fixture changes, so no new test is called for. The check is that the suite compiles and runs the same tests as before, the same count, each under its new name. A final search for "job" and "Issue" in the test sources should find nothing left.